The view binding classes, such as DeleteAccountBinding, implement an interface called a_2 from package b4. They look up child views through b_2.q from package qa, and they expose the root view through a method named b(). These names say nothing about what they do. They also tie the bindings to helpers that nobody recognises, so the classes are hard to read and hard to use with ordinary Android code that expects a standard view binding. The bindings should use the standard AndroidX view binding contract and lookup helper, with the root available under its usual name. Their behaviour should stay exactly as it is now.

Right now DeleteAccountBinding implements b4.a_2 and overrides b() to return rootView. Its bind method walks a chain of b_2.q(root, id) calls for deleteAccount, imgLogo, toolbar, tvContinue, tvDeleteAccount and tvDeleteAccount2. It sets id before each lookup so a failure can report which view was missing, and it runs IncludeToolbarBinding.bind on the toolbar view before it looks up tvContinue. The root is cast to ConstraintLayout, and only tvContinue is kept. From the way they are used, a_2 is a root-view interface and b_2.q is a find-child-by-id helper. That is probably exactly the ViewBinding interface and ViewBindings.findChildViewById, just under unclear names.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings directly and rename b() to getRoot(). I am not adding a wrapper or keeping a_2 as an alias. The other binding classes, such as AlvoRixRewardDialogBinding, GreetingCardBinding and ReceptionistTopicBinding, get the same change, so every binding ends up with one shape. I will not rename fields or change the order of lookups. The order matters here: id has to be set before each lookup, and the toolbar bind has to happen before tvContinue is checked. Anything thrown from IncludeToolbarBinding.bind must still come before that check. The uncast lookup for the toolbar stays, so the included root can be any View type.

The rename of b() to getRoot() is what spreads. Every caller that used b() on these bindings, and any generic code that took a_2, has to move to the new name and type. That needs a search across the project. IncludeToolbarBinding probably needs the same treatment, and that still needs checking. The androidx.viewbinding dependency must be available on the build path. Once nothing refers to b4.a_2 and qa.b_2 any more, they may become dead code, but I will check that before touching them.

For tests, binding a complete inflated layout should return a binding whose getRoot() is the ConstraintLayout root and whose tvContinue is the expected TextView. Removing each required id in turn, including the ones that are never stored, should still make bind fail and report that id. A failing toolbar include should fail before the tvContinue lookup.